The game's world dimensions are hard-coded as magic numbers all over the actors. The top edge is 16 and the spawn or right edge is 9, and the 0.008 pixel-to-world scale is repeated in the texture extensions. Changing the virtual screen size means hunting these literals down one by one. The world size and scale should be defined once and used consistently, so layouts stay correct if they change.

In the help actor, the ninja sprite sits two of its own heights below the literal 16f. The touch sprite sits four ninja heights below that same 16f. The 16 is the top of the virtual world. The same number appears in the score, ninja and barrier actors, where 9f is the spawn x. The scale 0.008f is duplicated in the Texture and TextureRegion extensions. I'm referencing shared constants in the gamecore package: VIRTUAL_HEIGHT, VIRTUAL_WIDTH and RATIO. Here I only need VIRTUAL_HEIGHT, imported and used in place of both 16f literals. The 4.5f horizontal centre is left alone. It is half of 9, and I could express it as VIRTUAL_WIDTH / 2, but I'm keeping this step to the top-edge replacement.

The constants must hold exactly 16f, 9f and 0.008f, or everything shifts. A test, or a quick visual check, should confirm that the help sprites land at the same y as before. The existing comment still says "below y 16". It stays accurate only while VIRTUAL_HEIGHT equals 16, so it probably deserves rewording later.